Several request methods in SmartInfoApi carry stray numeric suffixes: updateOutMobile2, updateExpressId2, sendOrder3, searchOrder2, confirmSend3, cancelSend4 and exitSend4. The numbers mean nothing. They do not mark a newer version, and callers cannot tell from them which variant to use. They also make the API harder to read and search. Give these methods plain names that describe what they do: updateOutMobile, updateExpressId, sendOrder, searchOrder, confirmSend, cancelSend and exitSend. Behaviour, parameters and callbacks must stay exactly as they are, and every caller must keep compiling and working.

Each of these SmartInfoApi methods does one job. Most build or sign a parameter map and pass it to HttpApiHelper.commitHttpRequest with an OnResultCallBack. Some add base params through RequestParams.getRequestParams, as updateOutMobile2, updateExpressId2 and exitSend4 do. Others send the caller's map as given: sendOrder3 and cancelSend4 through RequestBodyBuilder.build, and confirmSend3 through ParamSigner.sign. searchOrder2 passes phone and boxSn straight to the apiV2 call. In this class I find no sibling without a suffix that the numbers would tell apart, so they only get in the way. Why they were added is unclear.

The fix is a plain rename. Signatures, bodies and the comments about which params get added or signed all stay as they are. I could add deprecated wrappers under the old names, but that keeps the confusing names in the API, and the callers can all be updated in one go. I also want no overloads or default arguments that would quietly change which method resolves. Before picking each new name, I still need to check that SmartInfoApi has no existing method with that name and the same parameter types. A clash there would fail to compile or hide a call.

The callers have to move together with the class. In SmartBoxViewModel, repository calls exitSend4, confirmSend3, cancelSend4, updateOutMobile2, and updateExpressId2 at two call sites. In CourierHttpDeliverViewModel, it calls searchOrder2, sendOrder3 and confirmSend3. SmartDeliverConfirmModel uses searchOrder2 and sendOrder3. DeliverConfirmModel calls SmartInfoApi().searchOrder2 directly. The view models call through a `repository` that presumably resolves to SmartInfoApi or something that delegates to it. I still need to check whether a separate repository class declares its own suffixed methods that also need renaming. I also have to search for any reflective or string-based use of the old names, and for any Java callers. SmartBoxViewModel has a private searchOrder(phone, smartBoxSn) of its own. It sits on the view model, not the repository, so it should not collide, but I want to confirm that its body still calls the intended repository method.

A full compile is the main check, because any missed caller fails to build. A useful unit test would call each renamed method with a fake HttpApiHelper or interceptor. It should assert that the request body or signed params match what was sent before. For sendOrder, cancelSend and confirmSend, that means no base params are injected. For exitSend, updateOutMobile and updateExpressId, it means SmartBoxSn, OrderId, ReceiverMobile and ExpressCompanyId are still present alongside the base params.